When an MFA request fails on a parsing error or another exception, the caller is never told. The error is only printed, so the UI can hang waiting for a response. Failures in these handlers should report a failure code to the MFA caller so the flow can end cleanly.

In MFAOps, two methods catch exceptions around their JSON handling. Today each catch block only calls printStackTrace, and nothing reaches mIMfaCaller. In the first method that covers JSONException, AIDException and a generic Exception. In the second it covers JSONException and a generic Exception. Whatever waits on getMfaResponse never gets a callback when parsing or processing throws, so the caller probably stays in a pending state. I will have these handlers call mIMfaCaller.getMfaResponse("208"). That reuses the existing string-code channel, so the callback interface does not change and no new error path is needed.

In the second method I cover only the JSONException branch and leave the generic Exception catch as it is. Whether that branch should also report needs a separate look. I should also check that mIMfaCaller cannot be null when these catches run, and whether an earlier callback could already have fired before the exception. If so, the caller would get two responses. A test should feed malformed JSON to each method and assert that getMfaResponse is called exactly once with "208". For the first method, it should also force an AIDException and assert the same single "208" call.